Deaths from falling that use the death.fell family of messages are handled wrongly. They get blamed on whatever weapon last hit the victim in melee, when they should be treated as indirect kills with an unknown weapon. Fall deaths should never give melee credit, whatever form the death message key takes. Otherwise kill counts per weapon come out inflated.

When a death message can't be tied to a specific ranged weapon, the code checks isIndirect(key). If it matches, the kill is recorded as "unknown:indirect". If not, it falls back to the last melee hit from attacks.last(victim, System.nanoTime()). isIndirect does a lowercase substring test against a fixed set of tokens, one of which is "fall". The nearby comment says "fall" also covers death.fell keys, but that's wrong. "fell" does not contain "fall" as a substring. So keys like death.fell.accident.* slip through and get pinned on the last melee weapon. That is exactly the bad melee credit we want to avoid.

The smallest fix is to add "fell" as its own token next to "fall" and correct the comment so it names both key families. A regex or a prefix check on "death.fell" would also work. A plain token matches the style of the existing chain, and it catches any key that contains "fell". Substring matching is already loose, so I should probably check that no melee death key we rely on contains "fell". A test should show that a death.fell.* key resolves to unknown:indirect even when there is a recent melee hit on record. It should also show that death.attack.fall still does, and that a plain melee key still credits the tracked weapon.